In collectRecordsByDate, the local names for the two times that bound the review-file fetch say "system" and "ptz". Those labels do not match what the values are, which are the fragment's current time and its selected time. The names should describe the values so the end-time rule is easy to follow, with no change in behaviour.

Today the collector copies currentTime into systemMs and selectedTimeMillis into ptzMs. It then picks maxEndTime as the smaller of the two when both are non-zero, systemMs when only it is non-zero, and otherwise ptzMs, which may be null or zero. Neither value comes from a system clock or from the PTZ, so the names mislead anyone checking this rule against the comment above it. I will rename them currentMs and selectedMs so they mirror the properties they copy. I am keeping the local copies rather than reading the properties directly in the when. Keeping them gives one consistent snapshot of both values for the whole comparison.

The conditions, their order and the null handling stay exactly as they are. Zero still counts as unset, and selectedMs still passes through unchanged as the fallback. Similar misleading names in the click handler, the throttle helper, the PTZ collector and EventsBindAction get the same treatment. A test should pin down maxEndTime for these cases: both values set, only the current time set, the current time zero with a selected time present, and both unset.